The test harness should simulate a device with a mounted storage card, the way it already simulates a validated network and granted permissions. Today it does not, so flows that save a camera picture to external storage cannot be tested end to end. The wanted HSE reporting test, where a picture is taken from the media choice and reported, needs to run.

In AppRun's setup, before the app starts, I already give the shadowed ConnectivityManager an active network with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I also grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and the calendar permissions. I never set the external storage state, so Robolectric's default applies, and I doubt that default reads as mounted. The new HSE test taps "拍照", expects an ACTION_IMAGE_CAPTURE intent and then a follow-up intent carrying a "picturePath" it can write to. The selector probably checks Environment.getExternalStorageState() before it builds that path, so on an unmounted card it would bail out and the test would have no path to write.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) next to the network setup, with a short comment. Doing it there, and not in each test, keeps every signed-in scenario on the same realistic device. The HSE test should confirm that a camera RESULT_OK leads to HseSendActivity and a report to the server. It should also confirm that a cancelled camera starts nothing, and that an empty picture is refused with "请选择图片或视频".